The registration tests drive the forms by calling clicks and setting text on views straight from findViewById. That works even when a field is hidden, laid out off screen or covered, so they can pass while a real user could not finish signing up. They also leave gaps. Nobody checks that the ID dates are picked from a date dialog, that the form refuses to continue when no courier company is chosen, or what the confirm screen shows. The tests should only touch and read what a user can actually see, and they should cover those steps.

Today the `tap` helper idles, calls `performClick` on whatever `findViewById` returns, then idles again. `type` sets text on the EditText directly. Neither checks that the view is shown, has a size or sits inside the window. Likewise, the assertion on `company_tv` in the real-name flow reads the text without asking whether the label is visible. A layout change that hides or clips a field would leave these tests green. That is the gap: the tests prove the code paths run, not that the screen is usable.

The other tests are moving to routing views through `AppRun.onScreen`, which wraps the view before it is clicked or read. The name suggests it checks that the view is on screen. I will route `tap`, `type` and the `company_tv` read through it as well, so those interactions in this file hold to the same rule. `tap` currently idles before clicking. I am assuming `onScreen` brings the screen to a settled state itself, so I plan to drop that first idle. I still need to confirm it does, or taps could land before layout. I keep the idle after the click, because the one-tap-per-frame note still applies. The alternative, asserting visibility inline in each test, would scatter checks and would be easy to forget on the next field.

In the second registration step I will add the missing coverage before the company is chosen. First I tap `et_id_time1`, take the latest dialog as a DatePickerDialog, set 2015, month index 2, day 7, and press the positive button. The field should then read "2015-03-07", which also checks that the zero-based month is shifted. Next I tap `btn_next_two` with no company. `tv_company` should carry the error "请选择您所在的快递公司！" and `AppRun.nextScreen(two)` should stay null, so the form really blocks and does not just warn. The existing flow then picks the company and goes on.

On `ConfirmActivity` I will pin what the user is shown, reading each field through `onScreen`. The name is masked to "王*". The ID number keeps its first four characters, then twelve asterisks, then everything from index 16. The company reads "样例速运". Joining the three with "|" puts them in one assertion, so a failure shows all of them at once.